Two test helpers answer dialogs in different ways. ShopTest has a `confirm(question)` that checks the dialog's question before pressing OK. OrderTestCase has a `confirmDialog()` that presses OK without checking the text. Return tests therefore never check which question they answered. I want one shared helper that every test case can use.

Right now ShopTest keeps a static `confirm(String question)`. It takes `ShadowDialog.getLatestDialog()`, checks the text of `R.id.text` in the decor view against the expected question, then clicks `R.id.ok`. OrderTestCase has `confirmDialog()`, which only clicks OK. So the delete in ReturnTest would pass even if the wrong dialog came up. I'll move `confirm` into AppTestCase as a public static method, since AppTestCase is the common base that already holds the view helpers such as `text` and `waitVisibility`. Then I'll delete both copies, so there is no lax variant left to pick by mistake. AppTestCase needs the `android.app.Dialog` import. OrderTestCase drops its Dialog and ShadowDialog imports.

ReturnTest has to name the question it expects, "是否删除". Note that it has no question mark, while the shop wording is "是否删除?". Because the check uses `assertEquals`, that difference is pinned exactly. Any other caller of `confirmDialog` also needs a look, and each one needs its exact question.